The login WebView setup passes the wrong kind of timing object as the second argument when it builds its LoginPageClient, so the project probably does not compile. The login page client should be built with the object its constructor expects, so that the login flow builds and runs again.

In WebViewFactory, after the CookieManager is set to accept cookies and third-party cookies for webView2, I build a LoginPageClient from g, a freshly built PageTiming, idCounter, the cookie manager, auditContext, atomicBoolean and the state holders. The PageTiming argument is probably not the type that parameter of LoginPageClient takes, which is what needs fixing. The fix is to pass a new h34 instead, since that is probably the type the constructor declares. The name h34 is unclear, but it is what the signature asks for, and I don't want to change LoginPageClient's signature just to fit the call site. Every other argument and the setWebViewClient call stay as they are.

Alongside this, AuthFlowContinuation should declare Function2 with explicit Object type arguments rather than the raw type, so the generics line up. A test should check that the login WebView gets a LoginPageClient as its client and that cookies are still accepted.